The CpInfoCard content slot still works with unclear names: its receiver is cast to DialogScope, the composer is driven through calls like m and A, and modifiers are typed as d_2. This makes the lambda hard to read and leaves it out of step with sibling files that use the real Compose names. The wanted outcome is that the lambda reads in standard Compose terms while it still aligns loveInfo exactly as it does today.

Right now CpInfoCardLambda.invoke casts its first argument to DialogScope. It asks the composer whether to run through comp.m(flags & 1, (flags & 19) != 18) and calls comp.A() on the skip path. Otherwise it builds a padded modifier from androidx.compose.ui.d_2.a_2.a, aligns it with scope.align(..., Alignment.Companion.b), and hands the result to CpComposables.loveInfo with flag 3072. The receiver really is a Box scope, so I will cast to androidx.compose.foundation.layout.BoxScope. I will call shouldExecute and skipToGroupEnd, and type the modifiers as Modifier, starting from Modifier.Companion.

The one trap is argument order. The old m took the flags bit first and the changed-test second, and shouldExecute takes them the other way round. I have to swap them to match how CpInfoCardContent and the other Box-scoped lambdas are being written. The skip rule must not change: the body is skipped only when flags & 19 equals 18.

The padding helper g_2.h with 40 and mask 13, and the alignment constant b, keep their unclear names. Renaming them is a separate step. The DialogScope import goes and the BoxScope import comes in.

A test should check two things. With flags 18 nothing is composed. With flags 20, loveInfo is placed top-aligned, with the same offset as before.